When the web page inside the invite fragment calls the JavaScript bridge to share or to show the QR code, the share dialog or QR dialog fails to appear. The bridge runs off the main thread. Both dialogs should open reliably whenever the page asks for them.

In the fragment's JavaScript interface, showShare builds a ShareDialog and openurl builds a ShareQrDialog. Each creates and shows its dialog directly inside the @JavascriptInterface method. WebView calls those methods on a background thread, not the main thread. Creating and showing a dialog there is UI work on the wrong thread, so the dialog probably either throws or never shows. The fix is to post the construction and show() through getBaseActivity().runOnUiThread. I keep the same dialog classes and constructor arguments, getBaseActivity() for the share dialog and getContext() for the QR dialog. Only the thread moves.

The comic web fragment has the same bridge pattern, so it needs the same treatment. A test should call openurl from a plain Thread, then let the main looper run and check that a ShareQrDialog is showing.